The KDoc comments on tests in WebSocketServiceTest start with a "J32:" label. That label means nothing to a reader of the file. It should come out so each comment only describes the behaviour the test checks. Other files carry the same kind of label and need the same cleanup.

Two test comments in WebSocketServiceTest begin with "J32:". One is on serviceSocketDeliversMessagesTypingAndInvites and one is on requesterResolvingClosesTheHelpersEmergency. The rest of each sentence already says what the test pins down: the started service logs the socket in and messages, typing and invite changes reach the provider and the app, and when the requester resolves, the helper's socket gets emergencyChangeStatus and the helper's app closes the emergency. The prefix is probably an internal tracking tag. It adds nothing a reader can act on, and it gets stale.

I drop the prefix and capitalise the first word so each sentence still reads well. I don't reword anything else, so the description stays accurate. This is comment-only: test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry similar prefixes, so I'll search for that pattern and clean them the same way to keep things consistent.